Settings and the other screens are still typed against the old palette type, `AppColors`. Theme colors are now read through one scheme type. `SettingsContent` and the other consumers should take that scheme, so palette values flow through the UI without mismatched types and screens stay on a single theme model.

`SettingsContent` stores its palette as an `AppColors` field. Both constructors take `AppColors`: the three-argument one that always sets variant 0, and the four-argument one that sets the variant. `invoke` copies the palette into a local `AppColors` before switching on `variant`. Elsewhere, callers get their colors from `ThemeProvider.currentColors` or `AppThemeDefaults.currentColors`, and those hand back a `ColorScheme`. That leaves this class on an outdated type. The clean fix is to retype the field, both constructor parameters and the local in `invoke` to `ColorScheme`, and leave the variant logic and field assignments alone.

Converting or wrapping at call sites would keep two palette types alive, so I prefer the retype. The same rename has to reach `SelectionPanelContent`, `HomeSectionBuilder`, `LibraryScreensKt` and `PlayerComposables`. In `PlayerComposables`, calls to `AppTheme.colors` also become `AppThemeDefaults.currentColors`. I should check that every member the settings branches read, such as background or selectedBackground, exists on `ColorScheme`. A test should confirm that each variant still renders with the colors the theme supplies.